The chapter page's row of page-indicator dots is implemented by a class called ProgressBar2, even though it is registered under the "PageDots" name and only ever shows which chapter page is selected. The misleading name makes the arcade scene and its tests harder to read. The class should carry a name that says what it is, with behaviour left exactly as it is.

ArcadeScene looks up the "pageDots" element and casts it to ProgressBar2. It sizes the dots to the chapter count and, in onPageSelected, dims the previous dot and highlights the new one, using the target and count fields. None of that resembles a progress bar. The application already registers the class under "PageDots", so the type name just disagrees with how it is registered and used. I am renaming the class to PageDots rather than adding a wrapper or alias. A plain rename keeps a single type and adds no indirection. The fields, the constructor sizing and the dot-update logic stay as they are. In ArcadeScene the import, the field type, the cast and the local in onPageSelected all change together.

Everything else that names the old class has to follow, or the build breaks. That covers the registration call, the two runnables that hold an owner reference, and the test that casts "pageDots" to read target. The play page class gets the same kind of rename to PlayScene across its users. Since behaviour does not change, the existing test that expects the selected dot target to be 2 is enough to confirm that nothing has drifted.